Preference keys such as "data", "selected_ferry", "booking_details", "user" and "token" are typed as raw string literals wherever the shared preferences are read or written. This happens across the booking screen, payment screen and profile screen. A single typo in any of these places silently returns empty or null data and breaks a flow. Each key should be defined once and referenced by name everywhere it is used.

This fragment reads the cached master data through pref.get("data") in two places. One is where it builds masterData; the other is checkIfDataAvailable, which decides whether onCreateView wires anything up. It also writes the chosen trip with pref.put("selected_ferry", ...) before starting BookingDetailsActivity. PaymentActivity reads those same keys back, plus "booking_details". ProfileFragment reads "user" and removes "user" and "token" on logout. Nothing links the writer to the readers except matching spelling. A mismatch would not fail loudly. In checkIfDataAvailable, an empty string for "data" returns true, and ProfileFragment ends up with a null user.

I'll add public static final String constants on SharePref: DATA, SELECTED_FERRY, BOOKING_DETAILS, USER, TOKEN. Every call site will use them. Putting them on SharePref keeps them beside get, put and remove. A separate keys class or an enum would be possible, but an enum would mean changing the method signatures. The constant values must stay byte-for-byte equal to the current literals, or data already stored on devices becomes unreachable. Any remaining literal uses elsewhere, including the booking details screen and the login code, still need a look. A test should put a value under each constant and check that reading the old literal key returns the same value.